The DM thread screen only offers a text field and a send button. Users cannot send a photo or a gift to the person they are chatting with, even though gifts already exist in live calls. Chatting with a creator who charges QP for DMs is also broken: the screen shows the normal composer rather than the price, and gives no way to pay. I want a photo picker and a gift button beside the message field. A paid creator chat should show its cost and the user's balance, with an Unlock action that opens the chat or sends the user to the wallet when their QP is short.

Today DmThreadScreen loads the thread once per uid through a LaunchedEffect keyed only on uid. It fills messages and online state, shows restricted_text and the reply bar, and then draws one Row with the OutlinedTextField and the send path through KeyboardActionHandler2 or DmSendCoroutine. The thread answer probably already carries the paywall price and the viewer's QP, but the screen ignores both. So a locked creator chat looks writable, and nothing on it can unlock it.

The unlock logic already lives in ThreadActionCoroutine2 as unlockDm, but no constructor selects kind 1 from the screen, and the body calls ApiClient.callAction. The unlock is premium.php?a=dm_unlock, so it should go through premiumAction, and so should setRoom. I'll add a kind 1 constructor taking peerId, an unlocking flag, an onUnlocked callback, a context and an onNeedQp callback. I'll also add a matching kind 2 constructor for the room ticket while I'm there. On the screen, when t.paywall > 0, the composer row is replaced by a line of the form "Chatting costs … QP · you have …" and an Unlock button. The button is disabled while unlocking is true, so a double tap can't fire two requests. To reload after a successful unlock, I'll key the load effect on uid and an opened counter that onUnlocked increments. That reuses the existing load path and avoids patching the thread state by hand. When QP is short, onNeedQp calls openWallet(context).

For gifts, I don't want a second sheet. The call's GiftSheet in the room package already takes the gift list, the QP balance, a target and a recipient list, a wallet action, a dismiss and a send callback. I'll pass t.peer as both the target and the only recipient. The gift list is fetched through ApiClient.getGifts only when giftOpen becomes true, so a thread that never opens the sheet makes no extra request. The sheet appears only once gifts are loaded and when the peer is non-null. Sending goes through GiftSendHandler, remembered per thread: the gift is sent via room.php?a=gift, then a note via social.php?a=dm_gift_note so it shows in the thread.

For photos, I'll use the PickVisualMedia contract limited to images rather than a generic content intent. That gives the system photo picker without a storage permission. SwitchedCallback kind 6 reads the picked uri into a bytes state. If the user cancels, nothing is read and nothing is sent. Otherwise I clear the state and hand the bytes to ThreadImageUploader, which uploads through SendMessageJob's multipart dm_send. The photo button is disabled while uploading is true. I won't insert the message locally; the poll brings it in, which keeps ids consistent with the server.

The photo and gift buttons sit inside the unlocked branch only. A locked chat can't be used to slip a gift or an image past the paywall from this screen. The new imports are rememberLauncherForActivityResult, the activity result contract, PickVisualMediaRequest, the Image and CardGiftcard icons, GiftsResponse and SwitchedCallback. The doc comment on the composable should mention the photo, the gift and the unlock.

A Robolectric test through MainActivity should cover three paths. First, a creator whose DM price is 50 QP and a viewer holding 100 QP: the screen shows the cost text, tapping Unlock reloads the thread, and the Gift button appears. Second, sending a gift to a free peer from the sheet leaves a DM from the sender in so_dms. Third, a picked photo leaves an image DM there too. Checking the backend rows, not just the UI, pins that each step actually reached its endpoint.